The activity code has accumulated lint noise: redundant trailing returns in void methods and editor variables declared on one line and assigned on the next. The cleanup should leave behaviour exactly as it is. The code should read cleanly so real warnings stand out and future edits are easier to review.

In W_main, Set_debug assigns debug_mode and then runs a bare return at the end of a void method. The method further down that starts thr has the same kind of trailing return twice, once inside its branch and once at the very end. The first-start block declares a SharedPreferences.Editor edit and fills it from settings_s.edit() on the next line. None of this is wrong. It is noise that static analysis flags, and it hides the warnings that do matter. I am sweeping the same pattern across the other activities and the service: declare-then-assign variables, unused locals, and discarded expression results.

The fix is purely mechanical. I drop the trailing returns, since each one sits at the end of its method or at the end of a branch that only the method's end follows, so control flow is unchanged. I fold the editor declaration into its initialiser. I leave the "first_strart" key spelling alone, because renaming it would change the stored preference. Tests only need to confirm that behaviour stays the same: Set_debug still sets the flag, and the first-start flag still commits false.